The coroutine task classes in the file-transfer code, such as FileCopyTask, declare their continuations, scope receivers, suspension markers and unit values with short, unclear type names like zf.c_2, fj.b0_2 and ag.a_2. Reading create, invoke or invokeSuspend gives no hint that these are ordinary Kotlin coroutine types. Maintainers have to trace each name before they can follow the control flow. The signatures and local declarations should use the standard Kotlin coroutine type names, so the classes read as ordinary suspend lambdas. Behaviour must stay exactly the same.

FileCopyTask extends bg.j_2, implements jg.n_2 and has two modes. In mode 0 it copies part of a File, bounded by a ByteRange, into an OutputStream that create stores in p$. In mode 1 it is built around a FileServer, a transfer id, a file name and a size, and it works with the server's receivedFiles writer. Both constructors take a continuation typed zf.c_2. create both takes and returns zf.c_2. invoke casts its arguments to OutputStream or fj.b0_2 and to zf.c_2. invokeSuspend types its unit value as vf.a0_2 and its suspension marker as ag.a_2.COROUTINE_SUSPENDED. The roles of these names are plain from how they are used: continuation, coroutine scope, unit, and the suspended marker. Where the names come from is unclear, and as written they hide that meaning.

I'll write the real types instead: kotlin.coroutines.Continuation for the continuation parameters and the return type of create, kotlinx.coroutines.CoroutineScope for the mode 1 receiver cast in invoke, kotlin.Unit for the declared type of the local unit value, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I'll use fully qualified names inline rather than adding imports, so each substitution stays local and can't clash with short names already in use. I'm leaving the value expressions alone on purpose. The unit value is still read from vf.a0_2.a, and invokeSuspend is still called with it. Calls such as ub.q_2.r(obj) stay as they are. Pulling those apart too would widen the change, and I want this pass to be purely about declared types. Assigning vf.a0_2.a to a kotlin.Unit local only compiles if vf.a0_2 really is Unit, so I still need to check that before relying on it.

What must not move is the control flow. Mode 0's invoke returns whatever invokeSuspend returns. Mode 1's invoke ignores its argument's effect, runs invokeSuspend and always returns unit. The size check in mode 0 stays as it is: a size of zero or less opens nothing and writes nothing. The mode switch in create, which rebuilds a task from the fields holding the file or transfer id and the range or file name, keeps the same field reads. Only the cast targets and declared types change. The bg.j_2 superclass and the jg.n_2 interface stay as they are, so override matching depends on those supertypes accepting Continuation in their signatures. That needs confirming when it compiles.

The same renaming has to happen in the sibling tasks that follow this pattern: StreamCopyTask, PermissionCheckJob, SuspendActionTask (including its case 1 receiver cast and its own import of fj.b0_2) and StartupEffectLambda. Any further classes built on bg.j_2 probably need the same treatment. Otherwise the codebase ends up mixing both spellings, which is worse than either one alone.

Since behaviour should be identical, tests should pin down the existing results rather than anything new. Mode 0 with a positive size copies exactly the requested range into the output stream. Mode 0 with size zero or negative writes nothing. Mode 1 returns Unit from invoke whatever invokeSuspend yields. create returns a fresh task for each mode with the captured values intact. A clean build is itself a main check here, since it shows the new signatures still override the supertype methods.